ProcessTaskSource still implements the old basis StepSource interface, and nextStep returns a TaskStep. The rest of the submission package has moved to the basis Task model, so this source cannot be queued or run next to the others. It should take part as a Task whose steps are command steps.

Today ProcessTaskSource implements com.misalia.basis.server.StepSource. On the first call, nextStep hands back the executor step that runs the definition on the document record with the EXTENDED task kind. Later calls follow the job that execution returns. Its sibling ProcessStepSource, which this class is modelled on, is moving to extend com.misalia.basis.server.Task and to return CommandStep from nextStep. The change rules and the SubmissionTray2 step queues now also work in Task terms. If I leave this class on StepSource, it is probably the odd one out and cannot go into a Deque<Task>.

I mirror ProcessStepSource exactly: extend Task and narrow the nextStep return type to CommandStep. I do not wrap the old interface in an adapter, since the sibling has none. The stepCount logic stays as it is, so the first call still returns the task step whatever the state of loadedProcess. I still need to check that the step objects this class builds are CommandStep subtypes. I also need to check whether Task requires other methods. A test should pin down that the first call yields the execution step, that later calls follow the job, and that null ends the sequence.